The integrity points dialog, which shows a points explanation and an "understand" button, depends on short, unclear package names (eh, vk, yh, zh) for Kotlin runtime types, nullability annotations and null checks. It also takes its layout and view ids from a separate ResourceIds holder rather than the app's R class, and its null-check calls use opaque single-letter names. This makes the dialog hard to read, hard to maintain and tied to indirections the rest of the app is moving away from. It should use the standard Kotlin runtime, the JetBrains annotations and R directly, and behave exactly as it does now.

The dialog imports Metadata and Unit from eh, NotNull and Nullable from vk, Function1 from yh, and Intrinsics, Lambda and DefaultConstructorMarker from zh. getLayoutRes returns ResourceIds.LayoutIds.dialog_integrity_points. afterInflateView looks up et_content and tv_understand through ResourceIds.id. The null checks are Intrinsics.e(rootView, "rootView") and Intrinsics.d(...) on the content string and the understand view. Their message strings show what they are: e checks a parameter and d checks an expression value. So they map to checkNotNullParameter and checkNotNullExpressionValue, and the messages stay unchanged.

I could keep the unclear packages and the ResourceIds holder and only rename members. That still leaves a parallel resource table that has to track R and a set of aliases nobody can read. Sibling screens, IntegrityConstituteDialog, FreeCouponOfHuFenDialog and CashInResultActivity, are moving to kotlin.*, kotlin.jvm.functions, kotlin.jvm.internal, org.jetbrains.annotations and com.prilanor.android.lite.R in the same way. Doing the same here keeps the codebase consistent. The mapping is one to one: LayoutIds becomes R.layout and id becomes R.id. Logic stays put: the content still falls back to "" when there are no arguments, and it still goes into et_content via setText.

I still need to confirm that dialog_integrity_points, et_content and tv_understand exist in com.prilanor.android.lite.R. I also need to check that nothing else in this file uses the old aliases, such as the Lambda-based OnUnderstandClick and the Function1 it implements, which now resolve to the kotlin types. Whether ResourceIds still has other users needs a look before anyone removes it. A test should inflate the dialog with and without a content argument. It should check that et_content shows the given text or stays empty, and that tapping tv_understand triggers the same handling as before.